The main screen still uses bare numbers as codes: 12 for the "user info loaded" event it broadcasts after saving the user info, and 16 for the storage-permission request made before downloading an update. Subscribers elsewhere have to match these numbers by hand, which is fragile and hard to follow. The main screen should use the project's shared named codes for these cases, while keeping exactly the same behaviour: the same event reaches listeners, and the update download and its toasts work as before.

Right now, after the user info is saved under "user_info", MainActivity posts a BaseEventBean with the literal 12 on EventBus. When the new-version dialog leads to a download, it calls checkPermissions with the literal 16 for WRITE_EXTERNAL_STORAGE. Inside the XXPermissions callbacks, the same 16 is compared twice. On a full grant it gates mPresenter.downloadApk(data). On a partial, non-permanent denial it gates the "获取存储权限失败" toast. The permanent-denial branch with its "请手动允许存储权限" toast and the settings redirect is not gated by type. The trouble is that these numbers mean something only by convention, and whoever subscribes to event 12 has to know that.

The project probably already has a shared flag constants class, FlagConfig in the constant package, with GET_USER_INFO_SUCC and REQUEST_STORAGE. I'd rather reference those than declare private constants in this activity. Private constants would still leave the subscribers of the user-info event tied to a bare 12. I still need to confirm that GET_USER_INFO_SUCC is 12 and REQUEST_STORAGE is 16. If either value differs, this would quietly change which event listeners receive, or stop the download from starting. The comment above the checkPermissions call still talks about type 16, so it only stays accurate if REQUEST_STORAGE really equals 16.

Nothing outside this file should need to change for this. Other places that still post or check 12 are worth a look, so that everything ends up on the named code. A test should pin down two things. First, saving the user info posts an event whose code equals the user-info-success constant. Second, with the storage request type, downloadApk runs only when every permission is granted, and a partial denial that is not permanent shows the failure toast instead of downloading.